Visibility calls in the inbox conversation screen, and in several other views and adapters, pass raw integers like 0 and 8. Readers have to remember which value means visible or gone, and some places carry comments only to explain them. The calls should state their intent by name, and behaviour must not change.

In setAdInfo, InboxConversationFragment shows the preview card and, when there is no image URL, the placeholder group, by passing 0. It hides inaktivIndicator with 8 and shows it with 0 only on the inactive path. The values are correct. The trouble is that nobody can read them without translating. Elsewhere, in PopupMessageDialog, NpsSurveyDialog and FolderGalleryAdapter, comments like "8 is View.GONE" exist only to make up for this. Swapping in View.VISIBLE and View.GONE keeps the exact same integer at every call site, so the only risk is a mapping mistake. Every 0 has to become VISIBLE and every 8 has to become GONE, including the ternaries in showLoading and setNicknameVisible.

Files that did not reference View before need the android.view.View import, as SearchKeywordAdapter and NpsSurveyDialog do. The comments that only decoded the numbers should go. Comments that explain why something is hidden stay, such as those about recycled holders. Linkify's 15 is out of scope. The redundant double GONE on inaktivIndicator stays as it is. No new test is needed, though existing visibility tests should still pass unchanged.